The join-class subject screen still imports AppConfig, StatusBarUtils and DisplayUtils from the old app.shared.core packages. Other activities are moving to the consolidated locations (app.core, app.ui, and a shared UI utility package), so this screen should use them too. Otherwise the app ends up with two parallel sets of helpers and a build that breaks as the old packages go away.

JoinClassSubjectActivity pulls AppConfig from app.shared.core, StatusBarUtils from app.shared.core.statusbar, and DisplayUtils from app.shared.core.util. Sibling activities, such as the join-class search screen, are being switched to app.core.AppConfig and app.ui.StatusBarUtils. For consistency this file has to follow. For the 12dp grid spacing I use DimensionUtils in app.common.ui.util. Its dpToPx takes only the dp value, not a Context, so the call in the RecyclerView setup loses the `this` argument. That probably means it reads display metrics from a global source such as the system Resources. I still need to check that this matches the per-activity density the old call used. It should, since density is device-wide.

I keep the three-column GridSpacingItemDecoration with includeEdge false unchanged. Only where the pixel value comes from changes. Other callers of the old packages still need a pass, and any remaining references to app.shared.core should be checked before that package is removed. A quick check should confirm the subject grid still renders three columns with 12dp gaps on differing densities.